Several ModeManager methods take boolean parameters named just "z", so the meaning of each flag is unclear at the call site and in the code. setDeleteOnlyMode and setMoveOnlyMode take a flag that turns the sub mode on or off. setSubMode takes a flag that forces the notification even when the sub mode is unchanged. These parameters need descriptive names so readers understand the API without digging through the implementation. Behaviour must stay the same.

In ModeManager, setDeleteOnlyMode(boolean z) and setMoveOnlyMode(boolean z) pick DELETE_ONLY or MOVE_ONLY when the flag is true and NONE when it is false. Both then call setSubMode with a second argument of false. setSubMode(SubMode, boolean z) returns early when z is false and mSubMode already equals the requested mode. Otherwise it stores the new mode and notifies observers. The explanatory comment in setSubMode has to spell out "When z is true…", which shows how opaque the name is. I'll rename the toggle parameters to "enabled" and the setSubMode flag to "force", and update the comment to say "force".

This is a pure rename of parameters, so the Java signatures and every caller stay the same. The early-return condition keeps exactly the same logic. I'm doing the same cleanup of single-letter locals in ColorSettingState's parcel constructor and writeToParcel. That rename must not change the order or values written to and read from the Parcel. Existing tests should still pass unchanged. A test worth keeping checks that re-setting the same sub mode without force sends no notification, while force sends one.